VideoOverlay has the wrong type for its video player field: the field uses the AppConfig helper type, while the platform hands back a dedicated video player. The code also reaches the platform through a separate singleton step. Platform access should go through a single static entry point, and the player should be typed as what it actually is, so the overlay and its subclasses keep compiling and playing video.

Right now VideoOverlay declares `player` as `AppConfig`, imported from the guide utilities. `initPlayer` fills it with `AppInfo.getInstance().getPlatform().createVideoPlayer()` and then hooks `setOnCompletion`. Platform access is moving to a static `AppInfo.getPlatform()`, and the player type is `VideoPlayer` in the platform package. Call sites across the project are switching together. StartupVideoScene gets the same field-type and call change. Other places move off `getInstance()` and its sub-objects, such as the SDK, dialogs and paths helpers, onto the platform object. So this file needs the new call, the `VideoPlayer` field type, and the import changed to match.

I'm keeping the field `protected` and keeping its name. ClassCouponCard extends this class and reads `player.getPosition()` for duration tracking, so `VideoPlayer` has to offer that, along with `setOnCompletion` and the other methods used here. I still need to check that it does. I'll also check for any leftover `getInstance()` callers in files I haven't touched. There's little logic to test. A build that compiles, plus a check that the completion callback still fires when an overlay video ends, covers it.